The settings DataStore holder is built on the app's own coroutine wrappers, app.coroutines.DispatcherHolder and app.coroutines.Scope, instead of the standard kotlinx.coroutines types. That makes it inconsistent with code that already expects a kotlinx CoroutineScope, and it keeps the app tied to a homegrown layer. The settings store should run on the standard IO dispatcher and a standard CoroutineScope, with its behaviour unchanged.

Today settingsDataStoreHolder creates its DataStoreDelegate with a scope from Helpers.createScope, built from DispatcherHolder.IO plus a SupervisorJob. Later, when the store is lazily created, the holder's scope is read into a local typed as the custom Scope. Other code is moving to kotlinx.coroutines.CoroutineScope. So the holder's scope field, and probably the DataStore factory it feeds, will expect the kotlinx type, and the custom Scope no longer fits. I build the scope with kotlinx CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). I considered keeping Helpers.createScope and only swapping the dispatcher, but that keeps the wrapper in the chain.

The SupervisorJob stays, so one failed child still does not cancel the others, as the comment says. The local in the lazy-init block becomes CoroutineScope, and the null check on it stays. DataStoreDelegate's scope field type still needs a look, and so does whether Helpers.createScope or the app.coroutines classes have other callers left. A test should check that the store still reads and writes a SettingKey's default on the IO dispatcher, and that one failing job leaves the scope active.